The activity classes that make up the withdraw, wallet and user-profile screens are indented with four spaces per level, while the style wanted for the project is tabs. The bank-card binding screen is one of them. Mixed or off-style indentation makes diffs noisy and reviews harder whenever these files are touched. These screens should follow the tab style consistently, with no change at all to how any screen behaves.

The bank-add activity opens its layout and closes on the back arrow. It shows a picker of bank names from a string array, where choosing one stores the name in bankName and writes it to the label. Submit goes through an ActionClickListener with code 7. All of it is indented with four spaces. I only want to swap each level of leading spaces for one tab. Every token stays the same, including the public fields INIT_MARKER and bankName and the _$_findCachedViewById helper. The helper's name is unclear, but since it is public and other code might call it, I leave it alone.

The same pass applies to the sibling activities: withdraw, user manager and game wallet. In some of those I also want to fold several imports from one package into wildcard imports, such as base, bean, network and main. That part needs care, because a wildcard can make a simple name ambiguous if two packages declare the same class. For the bank-add screen nothing about imports changes, only indentation. There is no behavioural test to add. The check is that the project still compiles and that the bank picker and submit behave as before. Comparing the file before and after while ignoring whitespace should show no differences.